In the in-progress route list, charter orders (type 2) and rent orders (type 3) appear, but this part of the app has no detail screen for them. Tapping such a row should do nothing and must not crash. The list's adapter should also belong to each fragment instance.

The item-click handler in FragmentOrdering picks a target class by order type. Charter (2) and rent (3) match no branch, so clazz stays null. The handler still builds new Intent(getActivity(), clazz). Building a component from a null class probably throws, so the tap fails for those rows. The fix is to return early when clazz is null. I don't want to route these rows to some fallback screen, because no screen reads their data. Listing the row stays as it is; only the tap is affected.

mAdapter is a public static field. Its comment says whichever instance initialised or got a reply last owns it, so two fragments overwrite each other's adapter. I'll make it an instance field. Any other code that reads FragmentOrdering.mAdapter statically then stops compiling and still needs a look. The test signs in, places a charter order and checks that the row reads "（包车）进行中". It then taps the row and asserts that no activity was started.